Several helpers in our DateUtils class give wrong results. getWeekStartDate and getWeekEndDate ignore the date they are given, so asking for the week of any past or future date does not return that date's week. The weekday-to-calendar mapping has no case for weekday 2, so Tuesday is not selected. addMinutesFormatted gives wrong times when the added minutes push past the next hour, for example 10:50 plus 70. getWeekOfMonth counts weeks differently depending on the calendar's default week start. Scheduling and reporting code relies on these, so each should return the correct, predictable value.

getWeekStartDate and getWeekEndDate both compute mondayPlus from the passed date. They then take a fresh calendar from DateUtils.getCalendar() and add that offset without ever setting the calendar to the date. The offset is therefore applied to whatever time the calendar starts with, probably the current moment. That is only right when the caller passes today. Setting the calendar's time to the argument before the add fixes both methods and keeps the existing zeroing and end-of-day logic as it is.

The weekday mapping chain handles 0, 1, 3, 4 and so on, but it has no branch for 2. A request for weekday 2 therefore never sets DAY_OF_WEEK to TUESDAY, and the calendar is left on whatever day it already had. I'll add the missing branch in sequence rather than restructure the chain.

addMinutesFormatted adds minutes directly to HHmm read as a decimal number. The existing carry check only repairs a minute value between 60 and 99. 10:50 plus 70 gives 1120, which is read as 11:20 instead of 12:00. Larger additions can also cross more than one hour and still come out wrong. Converting HHmm to minutes of the day first, then dividing and taking the remainder by 60, gives the correct hour and minute for any positive addition. After this the minu >= 60 branch can never fire. It is harmless, so I'll leave it alone. The hour can still reach 24 or beyond, and the rollover to the next day that follows needs a look for additions that span more than one day. Tests should cover 23:50 plus 15 becoming the next day at 00:05:59, 10:50 plus 70 giving 12:00:59, and a plain addition within one hour.

getWeekOfMonth compares WEEK_OF_YEAR values, and those depend on the calendar's first day of week, which probably comes from the locale. I'll fix it to SUNDAY before setTime. I also need to check that the value taken for start comes from a calendar with the same setting. A test should pick dates around a Sunday or Monday boundary so that the count does not change with the locale.